The creation-extras suppliers for lazily resolved view model owners take a project-specific `LazyValue` and return the empty extras through an opaque `CreationExtras.Empty.b` field. They should accept any standard Kotlin `Lazy` and use the public empty-extras singleton, so that ordinary `by lazy` owners can be passed in and the code builds against the public lifecycle API.

Right now `ViewModelCreationExtrasFunction` stores its owner as a `LazyValue` in `$owner$delegate`. On invoke it unwraps the owner with `getValue()`. If the owner is a `HasDefaultViewModelProviderFactory`, it returns that owner's default creation extras. Otherwise it returns `CreationExtras.Empty.b`. What `b` refers to is unclear, and it is not the public name. The documented singleton is `CreationExtras.Empty.INSTANCE`. `kotlin.Lazy` already exposes `getValue()`, so widening the field and constructor to `Lazy` keeps the logic intact and lets callers pass any lazy delegate. I won't add an adapter around `LazyValue`.

The same pattern appears in several sibling providers, such as `DefaultExtrasSupplier`, `CreationExtrasProvider` and `ViewModelCreationExtrasProvider`, and they all need the identical change. Their constructor call sites probably need a look too. A test should check two cases. An owner without a default factory must get exactly `CreationExtras.Empty.INSTANCE`, never null. An owner with a default factory must get its own extras.